In the file library, opening the sort dialog or the "move to folder" dialog and then rotating the screen (or otherwise having the page recreated) breaks things. The dialogs should come back after recreation. Picking a sort order in a recreated sort dialog should still be saved, and tapping a folder in a recreated move dialog should just close it without crashing.

SortDialogFragment and OperateMoveDialogFragment each have only one constructor, and it takes a Context and stores it in mContext. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even if it worked, mContext would be null, and the item-click handlers would call onItemClickListener or operateClickListener, which a rebuilt instance never gets. So I'll add a public no-arg constructor and set mContext from getContext() in onCreateView, since the host supplies the context at that point anyway. I'll keep the Context constructor so current callers don't change. I could instead move the listeners into arguments or have the host re-attach them, but that means more plumbing. Writing the sort choice to ACache already does the real work without the listener. The move dialog can't know which file it was moving, so it should simply dismiss. Both click handlers get null checks for that.

The test opens the sort dialog from the top-more popup, recreates the activity, clicks "文件大小升序" in the restored dialog, and asserts App.getSortMethod() is SORT_BY_SIZE_UP. Then it opens the move dialog for new.mp3 via tv_operate_2, recreates again, and checks the restored list still shows the "box" folder.